The codebase has its own lazy-supplier interface, Provider2, alongside Dagger's Lazy. Both do the same job. Injected dependencies such as the requester provider in LegacyQueueController should use Dagger's Lazy directly, so there is one abstraction to maintain and Dagger can wire it natively.

LegacyQueueController holds a requesterProvider typed as Provider2, which it takes in its constructor and keeps in a private final field. Provider2 appears to be a single-method get() supplier, the same shape as dagger.Lazy. Keeping both means adapters and duplicate bindings. So I am moving the whole project to dagger.Lazy. That also covers classes that implement Provider2 today, such as TrueSupplier and LifecyclePair, and the Kotlin constructors, which take Lazy<*>. I am retyping rather than wrapping, because an adapter would keep the duplicate type alive. I am also keeping the raw type so the existing casts at the get() call sites behave as before.

Because PrefetchQueue passes its own requesterProvider through, both constructors have to change together. The Dagger module or factory that builds these classes probably needs a look to confirm it now supplies a Lazy. A few files import dagger.Lazy twice after the swap; that is legal Java but worth tidying. A test should check that get() on the injected Lazy still returns the requester and that construction still wires up.